The UsStatUtil helpers that read and save the device UUID on external storage name their local path variable SDCarPath. That looks like a misspelling of "SD card", and its capital first letter breaks the usual Java naming for locals. It is part of a wider cleanup of unclear or misspelled names across the SDK. Behaviour, the file path and permission handling must stay exactly as they are.

Two methods build the external-storage base path the same way. One reads the stored UUID from the file only when READ_EXTERNAL_STORAGE is granted. The other, saveUuidToFile, writes it only when WRITE_EXTERNAL_STORAGE is granted. Each takes Environment.getExternalStorageDirectory() plus File.separator, stores it in a local named SDCarPath, and appends "MkGameSdk", "facno" and the separators to form mk_path for "mkfssdk.cfg". The name is misspelled and capitalised like a type, so it reads poorly next to the other locals. I rename it to sdCardPath in both places and leave the concatenation, file name and permission checks unchanged.

I could pull the duplicated path building into a shared helper, since the code itself invites that. That would go beyond a naming pass, though, and the other renames in this cleanup (loadingBackground, logoutStrategyStr, maxTtl, code) are likewise pure renames. mk_path also breaks camelCase, but I leave it alone here to keep the scope tight. Both variables are method-local, so no callers are affected. Nothing needs a new test. The only useful check is that the UUID still round-trips through the same path under MkGameSdk/facno/mkfssdk.cfg when the permissions are granted.